The generated activity subclasses, PersonActivity_ among them, still read the platform version through the AndroidAnnotations helper SdkVersionHelper. They need to check the version with the standard Android API instead, so that these activities no longer depend on that helper class.

Right now PersonActivity_.onKeyDown asks SdkVersionHelper.getSdkInt() whether the device is below API level 5. If it is, a non-repeated back key press calls onBackPressed by hand. The other generated activities do the same thing, some comparing to 5 and some to ECLAIR. The only reason org.androidannotations.api.SdkVersionHelper is imported is this one call. The platform already gives the same value through Build.VERSION.SDK_INT, so I am using the plain field instead of the helper.

For this file, that means importing android.os.Build, dropping the SdkVersionHelper import, and comparing Build.VERSION.SDK_INT to 5. I keep the threshold, the repeat-count check and the call to onBackPressed exactly as they are, so behaviour does not change. Every other activity that uses the helper needs the same edit. I still need to check whether anything else in the project refers to SdkVersionHelper. A test would pin down that a back press with repeat count 0 ends up in onBackPressed no more than once on every API level.